Clan chat settings built from a legacy-format config entry get wrong values for the secondary ID and both offsets, while the primary ID comes through intact. Those three values need to reach the settings exactly as they were read from the buffer.

Each field in ConfigEntry is stored multiplied by a constant in readLegacy and multiplied by another constant in copyFields before going to ClanChatSettings.setPackedBits. A value only survives that round trip when the two constants are multiplicative inverses modulo 2^32. primaryId has a working pair, but the other three fields do not. The use-side constant for secondaryId (-1921346754) is even, and so are the read-side constants for offsetX (-785209092) and offsetY (-675516204). An even constant has no inverse, so low bits are lost and cannot be recovered.

I'll keep the existing scheme and give each of these fields an odd pair that cancels. For offsetX I'll keep the use-side 1825776087 and change only the read-side constant. For secondaryId and offsetY I'll replace both constants. Other methods in this class probably read or write these fields too, so I still need to check they use the same pairs. A test should decode known ints and unsigned bytes, including values near the limits, and confirm setPackedBits receives them unchanged.